The test host's idle check, which reports that no network command is waiting or in flight, can report "done" while an HTTP call is still pending. Once the controller's thread hands a request to the HTTP client, the request sits in the client's queue or on one of its pool threads without being counted. Tests that wait on this check can then proceed early and assert against state that is not final. The check should stay false until every handed-off call has finished.

Today `commandsDone` reads, under the controller's lock, whether a command is waiting or running. It then returns the negation of `appThreadsBusy()`. That covers the controller's own thread, which takes a command from its queue before it counts it as running. It does not cover the next step. The controller's `transport`, a `NetworkFetcher`, passes the call to an OkHttp client, and OkHttp runs it on its own dispatcher pool. Between the handoff and completion, nothing the test host inspects sees the call. So the check can go true while a response is still coming. OkHttp's `Dispatcher` already counts each call as queued or running before a pool thread picks it up, so its counts close that gap with no extra bookkeeping.

I read `transport` off the controller and `client` off the fetcher by reflection, because those fields are probably private. This fits the reflective access the method already uses. I add the dispatcher's running and queued counts and require zero. This check runs only after the existing checks pass, and `ReflectiveOperationException` still becomes `IllegalStateException`. I also extend the doc comment to explain why the dispatcher is read. A test should show that a slow fake response keeps the check false until it is delivered.